The month header logic in MonthScrollListener passes bare integers to Calendar methods: 2 for the month, 5 for the day of the month, 1 for the year, 7 for the day of the week. Only comments explain what each number means, so the code is hard to read and easy to get wrong when edited. Readers should be able to see which calendar field each call uses without decoding magic numbers. Behaviour must stay exactly the same.

When the first visible item changes, the listener builds a UTC calendar from the adapter's start month and calls add(2, firstVisibleItemPosition) to move that many months forward. It then makes a second copy of the calendar, calls set(5, 1) so the header uses the first day of the month, and calls get(2), get(1), getMaximum(7) and getActualMaximum(5) on the result. The numbers make sense only through the nearby comments ("Field 2 is Calendar.MONTH", "Field 5 is DAY_OF_MONTH"), and the get/getMaximum calls have no comment at all. I'll use the named java.util.Calendar constants MONTH, DAY_OF_MONTH, YEAR and DAY_OF_WEEK instead. These have the same integer values, so behaviour does not change. I'll keep the comments that explain intent, such as position 3 from January giving April and day 1 giving the first day, and drop the parts that only translate numbers.

Putting in an enum or helper would add machinery for no gain, since the standard constants already say what is meant. Calendar is already in use in this file, so it probably needs no new import, though I should confirm. The same cleanup is happening elsewhere for View visibility values, Toast durations and the Paint strikethrough flag, so this keeps the style consistent. The results of those get calls are still thrown away, which is odd, but I'm leaving them as they are because this is a readability change only. A test could check that scrolling to position 3 from a January start labels the header with April of the same year.